Recording a member follow-up call as unanswered (未接通) should be possible without typing any follow-up content. The form should still submit, sending it as a dial-for-member follow-up with the unanswered status. This behaviour needs a test so that later changes to form validation cannot silently block it.

Only a test is involved. In the follow-up test class, the existing tests drive `TraineeAddFollowUpActivity` through the `memberFollowUpForm()` helper, stub `ADD_MEMBER_FOLLOW_UP` on the fake server, and inspect the JSON that gets posted. No test yet covers the path where the call status is set to unanswered and the content is left empty. That path matters because a caller who got no answer has nothing to write. If content validation were ever applied to this case, staff could no longer log the attempt.

I plan to open the form, tap `rl_call_phone_status`, pick the option at index 2 (未接通), and submit through `titlebar.tvRight` without entering text. The test should assert two things. First, that a request was actually sent, because `call(...)` finds it. Second, that the payload has `type` 4, which I read as DialForMember, and `dialStatus` 2. I still need to confirm that the picker's index 2 corresponds to `dialStatus` 2 in the code.